After an engine test (the "test" command) finishes, the service does the wrong follow-up. Instead of winding down, it starts a tunnel health probe, even though no VPN may be up. The engine test should end cleanly. Any pending retry should be cancelled, and if no VPN is active or starting, the service should leave the foreground and stop itself rather than linger. The start, resources and probe paths in the same runnable also need to build against the service's current API and package (com.garlalin), with their behaviour and reply codes unchanged.

VpnStartTask handles four kinds of request. There is the VPN start, the "resources" catalog query, the tunnel probe and the engine test. In the engine-test branch, the client callback is posted first. Then the engine runs on the "test-engine" directory, and the two generate_204 URLs are tried until one answers. The finally block stops the engine and clears starting. After that the branch posts a ServiceTask and replies with code 8. The kind it posts today is 9. Going by the ServiceTask job list, 9 is the probe after a recheck, and it calls probeHealth. Kind 7 is the end of an engine test. That is the real bug: a finished test triggers a health probe against a tunnel that probably does not exist.

Kind 7 cancels the retry task and calls stopForeground and stopSelf only when the service is neither active nor starting. The finally block clears starting before the post. So an idle service shuts down, while a service that has begun a real VPN start in the meantime stays up because active or starting blocks the stop. I want that guard, and I don't want to add a second stop call inside the branch. Posting kind 7 keeps all lifecycle decisions on the main handler, where the other ServiceTask kinds already run.

Most of this runnable also has to follow the service's renamed surface. The service class now lives in com.garlalin. Message lookup goes through Messages.text, and the key field on AppSelectionException is now key. Error descriptions come from Background.describeError, and errors without a messenger go to ErrorLog.record. Client replies go through sendProbeReply and status messages through postMessage. The handler field is mainHandler and the interface descriptor field is tunFd. The flag for a refused bypass list under lockdown is now lockdownBlocked. The backoff call becomes retryPolicy.recordFailure, and its last argument is now service.maxRetries instead of the old delay getter. I should check what that argument means on the policy side. The engine launch becomes startEngine(false), and I need to confirm that false preserves today's launch. Dns and network-watch calls change name only. App selection goes through AppSelector.select with an AppFilter. Config saving uses SavedConnection.save, and the connection flag is written through FlagFile.write. In each case the order of stage updates, stop checks and replies stays the same, since the failure text depends on the last stage set.

For the fixed URL list I use Arrays.asList, and for the probe_failed detail I put the errors into a LinkedHashSet. That keeps first-seen order and drops duplicates before joining with "\n". The old path also filtered out nulls and the comment promises non-null errors, so I need to check whether Background.describeError can ever return null. If it can, the null filter has to come back. A few helpers, such as the empty route list, the route append, the size hint and the file resolver, are still called through short names like qr.R, gj.h, cj.g and zu.b. Their names are unclear, and I will leave them as they are for now.

The edge cases are all in the test branch. First, a test that fails before the probe loop, such as a missing "mihomo" key or tun enabled, still goes through finally and posts kind 7. Second, a test that ends while a start is already under way must not stop the service. Third, the reply must still be code 8 with ok true or false and no error field. The start path's catch block should still always post kind 2, and also kind 3 only when the reconnect path is not taken and the guard flag is off.

Tests should check three things. On an idle service, a completed engine test leads to stopForeground and stopSelf, and probeHealth is never called. When active or starting is set at the time kind 7 runs, the service keeps running. When both probe URLs fail with the same message, the detail contains that message once. A build check should confirm that the other callers, including MessageCallback, construct VpnStartTask with the kinds this switch expects.